When a satellite query is cancelled, or fails while reading existing location data, the processor leaves its temporary data file open. Repeated cancellations can pile up open file handles and leave temp files that cannot be cleaned up. The cancel request may also be missed or seen late, because it is set from another thread. Cancelling a satellite processor should stop it promptly and release the temporary file it was writing.

Right now the run method creates the temp data file through dBUtils.createTempDataFile and opens a FileWriter on it near the start. It then reads the existing location records from satLocationFile and fills observationLocations. Only after that does it loop over observationDetails and timePeriods, writing rows. If anything throws during the location-reading stage, the writer is already open and nothing closes it. In the inner loop, when cancel is true the method simply returns, which leaks tempFWriter. Also, cancel is a plain boolean that is probably set from another thread, so the worker is not guaranteed to see the new value.

I'll make cancel volatile so the write from the cancelling thread is visible to the loop. I'll move the temp file creation and the writer opening down to just before the observation loop, so the preparation stage can't leave a handle open. I'll also close tempFWriter before returning on cancel. A try-with-resources or finally block would be more thorough, but that means restructuring the existing try/catch around the loop, and other exit paths still need checking. This change is minimal. Tests should check that cancelling mid-loop closes the writer, and that a failure while reading satLocationFile creates no temp file.